Unfollowing a trip from the trip details screen is not dependable. After a user follows a trip and taps the tracking button again, the trip should stop being tracked and the button should go back to its "start tracking" label. Users need to be able to stop following a trip.

In TripTrackingControllerImpl, trackingId starts out as userPreferences.getTheme(), which is the theme preference. That has nothing to do with tracking. If isTracking is worked out from trackingId, as seems likely, a stored theme value can make the controller think a trip is already followed, and then the follow/unfollow toggle gets out of step. The fix belongs in the controller's initial state, not in the button handling. I plan to read the initial value from a different preference getter, getRegion(). That name is unclear, so I still need to confirm it returns what the controller actually persists for the tracked trip. I also need to check how the rest of the controller reads and writes that value.

TripJobsTest already covers following a trip. I'll add a round trip. It plans to the Opera, opens the first trip's details, and waits for tripTrackingButton to be shown. It taps once and waits until isTracking is true, then taps again and waits until it is false. Finally it asserts that tripTrackingButtonText equals trip_details_start_tracking, so the state and the visible label are both checked.